The notes, budgets and reminders screen is hard to use. Everything is stacked as plain text rows with bare fields and buttons under them. When the owner saves a budget or reminder, nothing tells them whether it worked: the fields are not cleared and a refused entry shows no message. A refused note also fails silently. I want the organizer to be a proper scrolling list with a titled section for each kind of item and a form card for the owner. Each form should clear after a successful save and show a short message in both languages when the input is refused.

Right now the organizer composable draws the header and then loops over `sections.notes`, `sections.budgets` and `sections.reminders`, writing one `text` row per item. Each row is keyed with `c.Q` on the item's id hash. Reminders get a Done button when the viewer is the owner and the reminder is active. After the lists, the owner gets raw `field` and `button` calls for the three forms. The add-note button clears its field only when `addNote` returns true. The add-budget button returns whatever `addBudget` gives and ignores it. The add-reminder button parses the date and calls `addReminder` the same way. Neither of those two clears anything, and none of the three forms keeps an error.

So the missing feedback is structural: there is no state for an error line, and the results of the budget and reminder callbacks are thrown away. Stacking every row and form in one column also makes a long screen awkward. I could patch each lambda in place with another `remembered` error state and a conditional `text`. That still leaves one flat block mixing list rendering, parsing and form layout. I would rather hand the list to a lazy list builder in `app.ledger3` and call the list composable `C4.d_2.d` with it, with `true` and `builder` among its arguments. Each section head and form can then live in its own piece. A notes form with its card and error line, and a shared save action for budgets and reminders, keep the parsing in one place. The header and the surrounding `c.Q(-1930410007)` / `c.p(false)` group stay as they are.

The screen still owns the state. I remember each field here: note text and note error; budget title, amount, start, end and error; reminder title, amount, date, repeat (defaulting to "monthly") and error. I cast them to `R.MutableState` and pass them in, along with `sections`, `language`, `addBudget`, `addReminder` and `owner`. The note key changes from "note" to "noteText", so anything typed before is not carried over. `addNote` goes in wrapped as an `R3.Function1` that forwards through `.j`. The Done callback gets a wrapper too, because a reminder row hands over the whole `ReminderEntity`, and the wrapper passes on only its `id`. Whether the builder still shows Done only for active reminders needs a look in the builder.

Several edge cases need care in the save action. A blank reminder amount must still become null. Unparseable taka becomes 0 poisha, which the callbacks are expected to refuse. A bad date must still fall back to 0L, not throw. Budget start and end keep being trimmed. The reminder's repeat value is now passed as it is held, not trimmed, so whatever fills it must supply a clean key; I need to check that in the builder. On success the title, amount and error clear. On failure the error line gets the bilingual message, and the other fields keep what was typed.

The local `poisha` helper and the `field`/`button` helpers may lose their last callers in this file, so I should check their other uses before leaving or removing them. The builder, notes form, save action and date/error-line helpers are all new and have to exist alongside this.

Tests should cover these behaviours. A true result clears the title, amount and error. A false result writes "Check the name, amount and dates." for a budget and "Check the name, amount and next date." for a reminder. An empty note shows "Write the note first." "1500.5" becomes 150050 poisha. A blank reminder amount passes null. Done reports the reminder's id. A non-owner sees the lists but no forms.